EndianReader and its neighbours in the xml package mark their unsigned-style members with a byte-order annotation from the primitives package. That annotation does not express what these markers mean: the members are flagged because they deal in unsigned values, not because they depend on byte order. The rest of the codebase is moving to the shared CLS-compliance marker. EndianReader also decodes floats and chars through an older converter while sibling code already uses the primitives converter. The markers and the conversion path should be consistent across the project, and readers should still return the same values.

At present EndianReader tags readLong, readIntRaw and readByteRaw with ByteOrderDependent(value = false). These are the members that hand back unsigned quantities widened into larger Java types, or a raw signed byte. readLong returns the byte-swapped unsigned 32-bit value as a long. readIntRaw returns a 16-bit value as an int in the 0 to 0xFFFF range. The annotation is really a "not CLS-compliant" marker, and the ms.System ClsCompliant annotation says that directly. ObjectSerializer, EndianWriter, ByteOrderUtils and IDispatch are switching to ClsCompliant(false) at the same time, so this file has to follow. I am not adding a new meaning, only renaming the marker. ObjectSerializer currently spells the old annotation with `enabled` rather than `value`, which is probably part of the inconsistency. Once every user has moved, the old annotation's import can go. Whether the type itself can be deleted still needs a check across the project.

readFloat and readChar read their bytes with no swap and pass them to BitConverters.INSTANCE. I am moving them to the static BitConverter2.toSingle and BitConverter2.toChar, which ColorConverter3 already imports. The bytes still reach the converter without reversal, as the comments say. The one risk is that BitConverter2 might assume a different byte order than BitConverters did, and that would silently change decoded floats and chars. I still need to confirm that both converters agree on order, probably little-endian, before relying on the swap.

A test should fix a known 4-byte sequence and check that readFloat gives the same float it did before. It should do the same for readChar with a 2-byte sequence. It should also check that readIntRaw still maps 0x00FF to 65280 and not -256, and that readLong stays inside 0 to 0xFFFFFFFF. Reflection tests that look for the old annotation need updating to look for ClsCompliant.